The call-collection screen (LlamadasCobranzaActivity) has accumulated small readability problems. The permission request code is still named as if it were for reading contacts, although the screen actually asks for phone-call, phone-state and call-log permissions. That misleads anyone reading the permission callback. There are also some leftovers: fully qualified CallLog references mixed with short ones, a vaguely named date formatter, redundant toString calls on values that are already strings, and a call to getApplicationContext whose result is thrown away. The screen should behave exactly as it does now, but the code should say what it does.

The activity sets its permission request code as a static int with value 0. The name says it is for reading contacts. It is used in two places. In onCreate, ActivityCompat.requestPermissions asks for CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG with this code. In onRequestPermissionsResult, a case in the switch matches it. None of those permissions has anything to do with contacts. The name looks copied from a template and now misdescribes what the request covers. I'll rename it to describe the call-related permissions and keep the value 0, so the request and the callback still match each other and nothing changes at runtime. Because it is one constant used in exactly those two places, both have to be updated together or the code won't compile.

The call-log query block builds the projection and the sort order with a mix of fully qualified android.provider.CallLog.Calls and the short CallLog.Calls. Since the short form already compiles in that same array, CallLog must already be imported. I'll use the short form everywhere. The column names and their order in the projection stay the same: TYPE, _ID, NUMBER, DURATION, DATE. That matters because the cursor is read by position, with index 1 for the id, 3 for duration and 4 for date, so reordering anything would quietly break those reads.

Inside that loop the SimpleDateFormat is named df2, which says nothing about its purpose. I'll rename it to something that says it formats the date. The pattern stays yyyy-MM-dd. I considered moving the formatter out of the loop, but the loop breaks after the first row anyway, and this pass is about naming, not structure.

In the two OnTaskCompleted callbacks, the response parameter is a String, at least in the telephone-list callback whose signature is visible. Calling toString on it before passing it to the JSONArray constructor does nothing, so I'll pass the response directly. For the client-list callback I should check that its response is also declared as a String. If it is some other type, dropping toString would change which constructor gets picked, or fail to compile. Judging by the matching pattern, it is probably a String too.

Near the end of onCreate there is a bare getApplicationContext() call whose result is discarded. It has no side effect that matters, so I'll remove it. The getSystemService call for the TelephonyManager runs on the activity itself and does not depend on that line.

Nothing here should change behaviour, so the useful checks are regressions. On first launch the screen should still request the three permissions, and the result should still arrive in the renamed case. Client search and the phone list should still parse and populate. After a call ends, the registered call should still pick up the latest outgoing call-log entry with its id, duration and date in yyyy-MM-dd form. An instrumented test around the call-log lookup would pin down the column order and the date format.